AddressTagAdapter.bind looks up its title and icon views in a way that the compiler probably no longer accepts once findViewById is treated as possibly returning null. The adapter should build again. A row layout missing either view should fail loudly at the lookup, not silently show a blank row.

Right now bind calls findViewById for titleTextView and iconImageView. It then sets the text or image straight on the result. Each label and drawable comes from an exhaustive when over AddressTag: HOME, WORK and OTHER. The code relies on the lookup result being a platform type. If findViewById is read as nullable, calling .text or setImageResource on it is probably a compile error. The fix is to assert non-null with !! at both lookups. That keeps today's behaviour on a correct layout and throws NullPointerException right at the lookup when a view is missing.

I reject ?. because it would quietly leave a row untitled or without an icon. The generated view-binding bind methods would also work, since they throw with the missing resource name. But they cast the root to a specific layout type, and that is a bigger change than this adapter needs. A test should inflate the row for each tag and check the string and drawable. It should also confirm that a layout without one of the two views throws.